The like/unlike request in the info feed, like many other request sites in the app, builds its `RestEntity` with a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The call sites should state their method by name so intent is obvious and mistakes are easier to spot.

In `LikeClickListener`, when the user taps like, the code picks "/joke/like.r" or "/joke/unlike.r" depending on `holder.entity.isLiked()`. It appends "&jid=" plus the id and passes `new RestEntity(0, url)` to `client.requestJson` with a `LikeCallback`. The leading `0` is the request method. The client is Volley-based, and in Volley's `Request.Method` GET is 0, so using the named constant `Method.GET` produces the same request. Behaviour should not change: same URL, same callback, same method value.

The same bare `0` appears across many fragments and activities, including comments, coupons, lotteries, wifi, refunds and the joke list. I'll update each of them the same way and add the `com.android.volley.Request.Method` import to each. I could add a convenience constructor on `RestEntity` instead, but that touches a shared type; naming the constant keeps every call site explicit. No test needs new expectations beyond the like and unlike requests still going out as GET to the same URL.